Two download failure paths in HttpNet have no coverage, and I want their behaviour pinned down. The first is a redirect that HttpNet has to handle itself, met on its last allowed try: the listener should get one clear connect failure. The second is a block that downloads fine but cannot be written to the output stream: it should be fetched again and the download should still finish with the complete, correct bytes. Without tests, either path can silently regress.

The existing redirect test in NetTest only covers the default case. There, HttpURLConnection follows the redirect itself, so HttpNet's own redirect branch is probably never reached. To get there I have to turn off `HttpURLConnection.setFollowRedirects`. That is a global static, so I restore it in a finally block to keep other tests unaffected. With `setRetryTime(1)`, the redirect lands on the only try. I assert that the events list is exactly "[faild " + `INet.RESULT_ERR_CONNECT_FIALD` + "]", with no start event. That pins down both the error code and the fact that nothing began.

For the write failure, I wrap the collecting stream in an OutputStream whose bulk `write(byte[], int, int)` throws an IOException once and writes nothing on that call. The single-byte write just delegates. I expect "[start 3000, start 3000, finish]": the block is retried after the failed write, and the restart reports the same length. The collected bytes must equal the served data exactly. Because the failed call copies nothing, any duplicated or missing bytes from the retry would show up as a mismatch. Whether HttpNet already retries here, or needs a fix to do so, still needs a look in its write and retry code. The test states the wanted outcome either way.